Two tests in the history screen's test class open the screen the same way. Each injects the repository, writes books 7 and 8 to the database, saves reading progress for both (book 8 read more recently), and then builds the activity to get its fragment. That setup is copied word for word in both tests. A change to the starting state has to be made twice, and it is easy to miss that the two tests are meant to begin from the same screen. I want that shared starting point written once and named, with each test's own assertions left exactly as they are.

Right now `listsTheBooksReadNewestFirst` and `aCloudCopyThatCannotBeDeletedLeavesTheListOnShow` each call `RepositoryProvider.inject` with the Robolectric application. Each then runs a single-thread executor job that updates tasks for `book(7)` and `book(8)` and saves `library` progress for them, with chapter 3 and readTime 10 for book 7 and chapter 4 and readTime 20 for book 8. Each waits on `.get()`, builds `HistoryActivity`, and casts the first fragment to `HistoryFragment`. The only difference is cosmetic. The first test holds the activity in a local before taking the fragment, and the second chains the whole thing on one line.

I'll move all of that into one private function at the bottom of the class. It returns the `HistoryFragment`, and both tests start with `val fragment = ...`. I'm going with a plain helper instead of a `@Before` method, because the other tests in the class probably start from different data. A class-wide setup would force the two-book state on them, or would mean checking every test to be sure it doesn't clash. The helper's KDoc will describe the state in words: books 7 then 8 read on the phone, signed out. That way a reader of `aCloudCopy...` knows what "the list" contains without reading the inserts. I'm not adding parameters for the book ids or read times. Only these two tests use this exact state, and a generic builder would hide the meaning that the newest-first check depends on.

The behaviour has to stay the same. The executor work still has to finish, via `.get()`, before the activity is built, or the fragment could load an empty list. I'll keep the inject call inside the helper so the order stays inject, then seed, then build. After the call, the first test still waits for `historyAdapter.data.isNotEmpty()` and the second still waits for size 2 before calling `serverDown()`. Those waits stay in the tests, because they are not the same condition.

No production code changes, and there are no new tests to write. What matters is that both tests keep pinning down what they did before. The first still checks that the list order is `listOf(8, 7)`. The second still checks the "Something went wrong" toast, that the list ends as `listOf(7)`, and that the error text isn't left in the view.